Tests that check whether the app did or did not call the back end compare one total request count across every endpoint. Unrelated background traffic can move that number, so the assertions are fragile. Each check should count only the endpoint it is actually about.

Right now, in forgotUsernameRefusesAMalformedEmail, the test records backEnd().requestCount() before it types a malformed address and presses submit, and it expects the count to be the same afterwards. That total counts every request the fake back end receives. Any call that settle() lets through, such as a config fetch or some other screen loading data, would break the equality even though the forgot-username endpoint was never hit. A test like this is also weak the other way: a `>` check, like the one in StartTest, passes for any traffic that raises the total. The same pattern appears elsewhere, in StartTest with the config fetch and in SelfInstallJobsTest with the modem lookup.

I'll scope the counter by path fragment, calling requestCount("forgotUsername") here, "apputil.json" in StartTest and "lookUpModemDataBySerialNoOrMacId" for the modem retry. The fake back end needs to accept that argument and count only matching requests. I still need to check whether the no-argument form stays for other callers. The matching strings have to agree with the real request paths, or the counts stay at zero and the equality checks pass for nothing. What the test should pin down is exactly this: a rejected email causes no forgotUsername request at all.